The generated binding classes type their component parameter as `b_2`, a name that says nothing and sits apart from the data binding API these classes otherwise use. The constructors of every binding class should take the component as `DataBindingComponent`, so that the signatures are readable and consistent.

ToolbarRecyclerBinding has two constructors that each take the component as `b_2`. The public one passes it to `ViewDataBinding.mapBindings` together with the view, a count of 3 and `viewIds`, then delegates. The private one receives the resolved views and hands the component to the superclass. `b_2` is an unclear name. Because the component flows straight into `mapBindings` and the base constructor, `DataBindingComponent` is the type it should carry.

I am renaming only the parameter type. The bodies, the `mapBindings` arguments and the casts of `boundViews` stay the same. A local alias would just hide the problem. The same rename has already happened in the sibling binding classes shown, so the base constructors and the callers will still agree. `b_2` is probably either renamed or removed elsewhere, and each remaining reference needs a look. A compile of the whole module is the real check. A test should inflate this layout and confirm that `rcv` and the toolbar are still bound.